In the TV-remote tests, the checks where a device's password has changed are flaky. A single key tap does not always bring up the password dialog, because a reply to another order can end the tapped key's order first. Those tests should get the password prompt reliably, so they stop failing intermittently.

Today the test taps a key once with click, for example "ir_tv_btn_home" or "ir_tv_power", then takes the latest dialog through IrHelp.dialog() and types the new password into its dialog_edit field. The problem is that every screen shares one "order sent" flag. A reply to some other order, such as the screen's own queries, can therefore close the key's order before the password request comes back. When that happens no password dialog appears, and the test either finds nothing or grabs the wrong dialog. I'm adding a helper in IrHelp that taps the key up to 3 times, stopping once a showing dialog with dialog_edit appears, and I'm using it at both spots.

Changing the shared flag itself would be more invasive and is probably app behaviour that needs its own look. Retrying in the test fits the problem better. In the AMP case the power-code assertion stays after the tap, and retries may send that code more than once, which the substring check in received tolerates. The tests should still pin down that the new password is sent as ILCMPPWD or PSCMPPWD.